In the room status match list, the "matching" tag on recycled rows keeps colours from whatever item was bound there before. If a later item has no font colour, its text stays in the previous item's custom colour instead of the layout default. Changing one row's tag background can also bleed into other rows that share the same drawable. Each row should show only its own colours.

Right now the bind code for `item_room_status_matching` calls `setTextColor(Color.parseColor(...))` only when `matching.getFontColor()` is non-empty, and it never resets the colour otherwise. Because the adapter reuses views, a recycled TextView keeps the last custom colour. The background has a similar problem. It casts `getBackground()` to `GradientDrawable` and recolours it in place, and drawables inflated from the same resource usually share constant state. Recolouring one row can therefore change the others, or the same row after rebinding when no bg colour is given. That last case needs a look further down.

To restore the default text colour I need the layout's original colours. The first time a view is bound it still has them, so I'll cache `getTextColors()` on the view with `setTag` keyed by the view's own id. On any bind with a matching tag but no font colour I set that cached `ColorStateList` back. Hardcoding a colour would drift from the layout and lose any state colours. For the background, calling `mutate()` before casting gives each view its own drawable. A test should bind an item with a font colour, then rebind the same holder with an empty one and check the text is back to the default. It should also check that setting one row's bg colour leaves a sibling row's background unchanged.